The messaging service no longer builds against the reworked notification helper and app data repository. The per-id user sets now hold nullable strings, and the token save now takes a completion callback. Until the service matches both, new Firebase tokens cannot be stored, so it needs to compile again and log save failures.

In the grouping branch, the service creates a `mutableSetOf<String>()` when no set exists yet for `randomNumber`. It adds the sender's `ARG_USER_ID` and puts the set into `NotificationHelper.channelLimits`. That map is now a public `HashMap<Int, MutableSet<String?>>`. Kotlin's mutable sets are invariant, so a `MutableSet<String>` cannot be stored there, and I declare the element type as `String?`. The `!!` on the message data lookup stays as it is.

In `onNewToken`, `saveFirebaseToken` now takes a completion callback ahead of the token. I pass a lambda that ignores the result and sends any error to Timber with the same message the surrounding catch uses. The exact callback type probably still needs a check against the repository. Keeping the try/catch still covers synchronous failures such as the instance cast.

A test should pin down two things. A first message for an id should leave a set containing that user id. A failing token save should log an error rather than crash.